The recording list fragments carry leftover no-op code. In the search box, a String that is already a String gets converted again. Before sharing, the share intent queries the list's checked positions and then throws the result away. Tidy these up so readers aren't misled, and leave search and share behaving exactly as they do now.

In RecordingListFragment2 there are two dead spots. onQueryTextChange receives newText as a String and still calls toString() on it before passing it to adapter.getFilter().filter, and that call does nothing. updateShareIntent calls getListView().getCheckedItemPositions() and ignores the return value. The URIs actually come from selectedFiles, as the comment right below that call says. A reader could easily think the checked state feeds the share list, when it doesn't. I'm dropping both calls rather than trying to wire the checked positions into the share list, because selectedFiles is the intended source.

The same leftovers exist in RecordingListFragment. It has a discarded getCheckedItemPositions() call, stray getCheckedItemCount()/getCount() calls in onItemCheckedChanged, and the same toString(). Its ActionMode signatures and ListSelection's fully qualified names are also being simplified there. No behaviour change is intended. A quick check should confirm that filtering still follows typed text and that sharing still sends exactly the selected files.